After a photo is cropped in the publish screen, the stream opened to read the cropped image from the content resolver is never closed, and the decoded bitmap stays referenced by the activity after it has been saved. Taking several photos in a row leaks file handles and holds memory longer than needed. The stream should always be released, and the bitmap reference dropped once the photo is stored.

In the crop result branch of onActivityResult, myBitmap is decoded by passing openInputStream(imageUri) directly into BitmapFactory.decodeStream. That stream is never closed, whether decoding succeeds or the catch for FileNotFoundException runs. myBitmap is a field, so the decoded image stays reachable after the photo has been written out, added to gv1List and FILE_PICS, and the adapter has been notified. On a screen where users add several pictures, that means open descriptors pile up and large bitmaps are retained.

I'll hold the stream in a local declared before the try. I'll close it in a finally block with its own IOException catch, and null-check it, because openInputStream can throw before the assignment. This follows the code's existing try/catch style rather than try-with-resources, which may not be available at the project's language level. At the end of the success path I'll set myBitmap to null. I'm not recycling it, because other code might still use it and that needs a look first. The java.io.InputStream import is needed. A test should check that the stream is closed both on success and when decoding or saving throws.